Several list screens hold their ListView in a field named recyclerView, so the name suggests a RecyclerView. Anyone reading or changing the touch-blocking and adapter code can easily assume the wrong widget API. I want the field in these screens to carry a name that matches what it actually is. Behaviour should stay exactly the same, and naming should be consistent across the screens.

In this activity the field injected from R.id.recyclerview is declared as a ListView but named recyclerView. It is used in four places. setAdapter in setup attaches the adapter. onRefresh installs a touch listener that swallows events while a refresh runs. The success path installs a listener that returns false so touches pass through again. The failure path clears the listener with null. The mismatch between name and type is the whole problem. A reader sees recyclerView and reaches for RecyclerView methods or layout managers that a ListView does not have.

I'll rename only the Java field to listView and leave the layout id R.id.recyclerview alone. Renaming the id would reach into XML layouts and every screen that shares them, and I'd need to check what else references it first. The field rename is local and the annotation keeps binding the same view. RankFragment, SerialSortListActivity, SearchActiviry and NewSortlistActivity use the same misnamed field, so they get the same rename for consistency. In NewSortlistActivity, the parser parameter reqBody actually holds the response body, so I'll rename it to resBody while I'm there. Nothing here changes logic, so there is no new test. A compile plus a manual pull-to-refresh check should confirm that touches are still blocked during a refresh and restored afterwards.